When a page such as a live-room tab never creates its WebView, destroying its WebViewModule still tries to hand the null view back to the LctWebView object pool. This breaks tab pages and carries failures into later tests. Destroy should simply skip recycling when no WebView exists.

Right now onDestroy looks up the IObjectPoolService, asks it for the LctWebView pool, and calls recycleView(webView, false). The pool lookup uses a safe call, so a missing pool is already skipped. The webView argument gets no such check, so a module whose page never built its WebView passes null into recycleView. The main-activity tab test comment points at this case: a live-room tab's null web view reaches the recycle hook, and the failure carries over.

I'll guard the recycling with webView?.let, so a null view skips both the pool lookup and the recycle call. I could make recycleView accept null instead, but that changes the pool's contract for every caller. The debug log and the later `webView = null` stay where they are, after recycling, so the log still records the recycled view's hash, or 0. A test should destroy a module whose webView was never set and check that nothing is recycled and nothing throws.